Every call to jsonClass.AnServerData across the activities and fragments passes the HTTP method as a bare 1. A reader has to know Volley's numbering to see that this means POST. The calls should state the method in a way a reader can understand, and their behaviour must not change.

In this report screen, the GCSH request calls AnServerData with 1 as its first argument, next to the URL, the JSON payload and a VolleyCallback. That 1 is probably handed on to Volley's request constructor as the method code. In Volley's Request.Method, POST is 1, so the request is a POST today, but nothing at the call site says so. The same bare 1 appears in many other screens, so I want to fix them all consistently rather than only here.

I'll use Volley's own Request.Method.POST and add the com.android.volley.Request import in each file. A local constant or a new wrapper method would add a second name for something Volley already names. Because the value stays 1, the request goes out exactly as before. I still need to check that JSONClass really passes this int to Volley unchanged, and that no call means anything other than POST. A test can assert that the outgoing request's method is POST.